In the money screen, reloading data can crash when the list adapter was never built, for example when form properties are missing. Separately, list rows whose flag value matches no known case show a flag icon left over from a reused view. Reloads should not crash, and unflagged rows should show no icon.

Right now the reload callback in MoneyFragment calls wAdapter.refreshItem() and notifyDataSetChanged() whenever isFirst is false. It assumes the adapter exists after the first load. It doesn't if the form properties were missing and the adapter was never created, so a reload dereferences null. The smallest fix is to also require wAdapter != null. I'll update the comment to say the adapter may not exist yet. Restructuring to always build the adapter would touch the property-loading path, which I'd rather not change here.

The flag switch sets a compound drawable only for the known cases. Recycled views whose value matches no case keep the previous row's flag. A default branch that clears all drawables fixes that. QryMoneyActivity has the same switch, so it needs the same default. A test should reload without form properties and check there's no crash. It should also scroll mixed flagged and unflagged rows and check that unflagged rows show no icon.